The same preferences object goes by a different name in each activity. HomeActivity calls its AppPreferences instance authHelper, SplashScreen calls it locationHelper, and LocationValidationActivity calls it presenter. None of these names matches what the object is. "presenter" suggests a presentation layer, and "authHelper" suggests login logic, when the object only stores the welcome-dialog flag, the selected restaurant and the food bank id. This misleads anyone reading the code. The field should carry one consistent, accurate name in every activity, and behaviour should stay exactly as it is.

In HomeActivity the AppPreferences field is called authHelper. It is created in onCreate right before ButterKnife.bind. It is then used in four places. The welcome dialog's click handler calls setAppDialogAccepted(true). The food bank selection calls setFoodBankId before starting the next activity. The toLoadListFoodBankId branch reads getRestaurantModel. The later check calls isAppDialogAccepted and logs it to decide whether to call showWelcomeDialog. None of this has anything to do with authentication, so the name is wrong. The other activities have the same problem with locationHelper and presenter. LocationValidationActivity writes the restaurant model through presenter, and HomeActivity reads it back through authHelper. That hides the fact that both sides touch the same store.

I'm naming the field after its type, appPreferences, in all three activities. A role-based name would drift again as the object picks up more duties. The type name stays true and makes the shared store obvious across files. This is a pure rename: the declaration, the construction in onCreate, and each call site. No call or argument changes.

One thing needs care. HomeActivity also has cartHelper, built with the package-qualified storage.AppPreferences. That is probably a different class with the same simple name. I'm leaving cartHelper alone. Giving it the new name would collide with the field and blur two distinct stores. The sessionManager and sessionHelper fields are PreferenceStore, a separate type, so they are out of scope too. The existing comment says only the cancel button records acceptance and the OK button leaves it pending. That describes current behaviour, and this rename doesn't touch it.

Since behaviour shouldn't move, the main check is that everything compiles with no stale references to the old names. It's also worth confirming nothing reaches these fields reflectively or from other classes. A test should pin down three things. First, accepting the welcome dialog persists the flag, so a new HomeActivity instance doesn't show it again. Second, a restaurant saved in LocationValidationActivity comes back from getRestaurantModel when HomeActivity opens with toLoadListFoodBankId. Third, the food bank id is stored before the next activity starts.